Ending a blow recording doesn't always clean up. If the recorder never initialised, ending throws early, and the rest of the shutdown and the final result callback are skipped. The callback can also report a nonsensical duration when the user is still blowing. It should always finish cleanly with a sensible result.

Right now `end()` calls `ar.stop()` unconditionally inside the try. `AudioRecord.stop()` throws when the recorder isn't in `STATE_INITIALIZED`, for example when permission is denied or the device refuses the config. Everything after it in the try is then skipped: `release()`, resetting `isVoice`, the interrupt, and the one-time `onStopBlow` callback. I'll guard `stop()` with a state check but still call `release()`. Wrapping `stop()` in its own try/catch would also work, but checking the state states the precondition directly. The `run` flag is written from the caller's thread and read by the record loop, so it should be volatile. The sibling `BlowRecord` gets the same two fixes.

Second, when `end()` fires mid-blow, `stopTime` is probably still 0. `getRecordTime()` then likely yields garbage. So if `stopTime` is unset, I'll stamp it with the current time before computing the result.

Tests should cover three cases. Ending an uninitialised recorder must still call `onStopBlow` exactly once. Ending mid-blow must give a non-negative duration. Calling `end()` twice must not call back a second time.